The shopping cart presenter calls its reactive request chains through single-letter methods such as a, b and c, plus scheduler accessors like Schedulers.d() and AndroidSchedulers.b(). Nobody can tell from reading it which step sets the threading, which transforms the data and which subscribes. The same problem runs through the other presenters, including search, goods detail and address management. The code should state these steps with the standard named RxJava operations and schedulers, so the threading and data flow can be read and reviewed directly. Runtime behaviour should stay exactly as it is now.

Every network call in this presenter hangs off the mallCartNetService or mallNetService observables, and each chain ends in a call to a with a ResponseSubscriber. In the cart list load there is more going on. The chain calls a with Schedulers.d(), then c with a Func1 that flattens the per-category lists and tags each item with its category's type and name. It then calls a with AndroidSchedulers.b() and finally a with the subscriber. The same name a is doing three jobs here: shifting observation to a scheduler, shifting it back, and subscribing. The Java overload resolution keeps them apart, but a reader has to work out which is which from the argument type.

The fix is to use the named operators those calls correspond to. A call to a that takes a Scheduler is observeOn, and one that takes a Subscriber is subscribe. A call to c that takes a Func1 is map. Schedulers.d() is the io scheduler and AndroidSchedulers.b() is mainThread. I read the mapping off how the chains are used. The manage-address chain's own comments already talk about the background marking step and delivery on the main thread. Another presenter already mixes AndroidSchedulers.mainThread() with a call to a, which supports a and b being observeOn and subscribeOn. The search presenters use b with a Scheduler for subscribeOn.

One tempting alternative is to "fix" the cart chain while I'm in there by turning the first scheduler call into subscribeOn, since that reads more conventionally. I won't do that. The existing call is the observe-side overload, so it becomes observeOn(Schedulers.io()). The map step then runs on the io scheduler as it does today, and nothing changes about where the request itself is started. Rewriting the threading would be a separate change with its own risk. It would need its own reasoning about whether getCartGoodsList already does its work off the main thread, and that still needs a look in the service layer. The goal here is a pure rename with identical semantics.

The rest of the file is mechanical. The subscribe calls cover deleteCartGoods (three call sites), changeCartGoodsCount, changeCartGoodsSelected, changeCartGoodsSelectedAll, orderBalance and setPriceType. Their callbacks, the isViewAttached guards and the loading-state calls stay exactly as they are. The same rename has to go through the search, search-total-result, goods detail and manage-address presenters, and probably others, so the codebase uses one vocabulary. Some comments still mention Schedulers.d(), such as the one in the goods detail presenter, and they will read oddly afterwards. Those comments deserve a follow-up look.

The edge cases are all about overloads. I have to be sure each renamed call resolves to the same method as before. A call to a with a Scheduler must not be mistaken for subscribe, and subscribeOn must not be mixed up with observeOn. If any chain uses another single-letter method I haven't mapped, I should leave it alone rather than guess. The compiler helps a lot here: with the wrong choice, a Func1 handed to observeOn or a Scheduler handed to subscribe would simply not compile.

For tests, the main thing to pin down is that the cart list load still produces the flattened list. It should come back in category order, with each CartGoodsBean carrying its category's type and name, and onNext should receive it. A test that replaces the io and main-thread schedulers with immediate ones, probably through the scheduler hooks the Rx version provides, can run the chain synchronously and check the list handed to the view. For the delete and update calls, it is enough to check that a success reaches onNext and a failure reaches onFailed through the same guards as before.